In the activity's and the fragment's setContentView handling, a local variable is named mContainerView. The "m" prefix is our convention for member fields, so readers take it for a field of the class. Please rename these locals so they read as what they are. Behaviour must not change: the same view gets inflated, wrapped, swapped or appended as today.

In QuickActivity.setContentView, the layout is inflated into a local ViewGroup named mContainerView. It then picks one of three paths. If a child with R.id.content exists, the container becomes the content view and replaceView swaps that child for the state layout. Otherwise, if statusLayoutInjectChildViewByIndex is anything other than -1, the child at that index is swapped instead. In every other case, mFrameStateLayout becomes the content view and the container is added inside it. The trouble is only in the name. It sits right next to real fields like mFrameStateLayout, so it looks like a field that setContentView writes to, and that invites someone to read it from elsewhere or fear side effects when editing it.

I'm renaming it to containerView at every use in that method, across all three branches. I'm not promoting it to a real field, because nothing outside the method needs it. QuickFragment has the same local in its onCreateView-style path, so I'm renaming it there too to keep the two consistent. Nothing else should refer to these locals, but a quick search for mContainerView across the project is worth doing. No logic changes, so existing tests of the three branches should pass unchanged. Any test should still pin down which view ends up attached in each branch.